When a self-render or feed ad adapter fails to load during client-side (C2S) bidding, it reports only through the load listener. The bidding side never hears that the bid failed. Bidding loads should report their failure as a bidding result, so the auction can settle. Non-bidding loads should keep the current error report.

Today `loadFail` in `BaiduSelfRenderDialogAdapter` guards on `isCalledFail`, logs the error, and then always calls `mLoadListener?.onAdLoadError` with the code (null becomes "0") and the message. The adapter already imports `ATBiddingListener` and probably keeps `mBiddingListener` when a C2S bid starts. On failure, though, that listener is skipped, so a bidding request likely waits on a bid result that never arrives. The fix is to branch. If `mBiddingListener` is set, call `onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`. Otherwise fall back to the existing load-error call. This needs the `ATBiddingResult` import. I report to one listener or the other, not both, because the bidding path owns the outcome while a bid is in flight.

The same branch goes into the other Baidu, Ks, Ylh and Tap dialog and splash adapters so they all behave the same way. The `isCalledFail` guard stays, so a repeated failure still reports once, except in `KsSelfRenderSplashAdapter`, whose `loadFail` sets `isCalledFail` without checking it first. The numeric code is lost on the bidding path, since `ATBiddingResult.fail` only takes the message. A test should check that when a bidding listener is present, only the bidding result fires once. With no bidding listener, `onAdLoadError` should fire with "0" when the code is null.